Two problems affect how the broadcast screen uses the microphone. First, while broadcasting, the microphone's audio effects should be set up and switched on for the recording session. When the screen closes, they should be released along with the wake lock and the socket, so nothing is left behind. Second, a recorder task that is stopped and then started again right away can end up with two worker threads running at once, both using the same socket and audio device. A restart should always leave exactly one worker, and stopping it should leave none.

In AbstractTask, the worker's run() calls onBefore once, then calls loop() for as long as isTaskRunning is true, then calls onAfter. Neither isTaskRunning nor workerThread is volatile. stop() clears the flag and start() sets it again before creating a new worker. If start() follows stop() quickly, the old worker may never see the flag as false. It might not have reached the check yet, or the write might not be visible to it. It then keeps looping next to the new worker, and both recorders write to the same multicast socket and read from the same device.

My fix has three parts. I make both fields volatile. I make the loop also require that workerThread is still the current thread, so a worker that has been replaced leaves on its next check even if the flag is true again. I also make run() synchronized, so the new worker's onBefore waits until the old worker's onAfter has released the socket and the device. I could instead join the old thread inside stop(). But stop() is probably called from the UI thread, and blocking there on a loop() that may be stuck in a read is worse than letting the new worker wait. One thing still needs a look: any other synchronized method on the task would now contend with a running worker for the same monitor.

The test builds a RecorderTask with a distinct name, using the tone source from Screens. It starts the task, stops it, restarts it at once, and then counts live threads with that name. The count must be exactly one. After the final stop, the test waits for the count to reach zero. This checks both that the overlap is gone and that the replaced worker really exits.

For the effects, Robolectric cannot see what the real AudioEffect native code does. So I add a shadow of AudioEffect that records each instance when native_setup runs and forgets it when native_release runs. The existing broadcast test then waits until two effects exist, checks that each one is enabled, and after the screen closes waits until none are left. The shadow has to be registered wherever the tests get their Robolectric config, and that still needs a look. Its list is static, so the test clears it at the start. The activity code must create the effects on the recorder's session, enable them, and release them on teardown. Separately, the WAV writer test also gains a check that the block align field at offset 32 equals 2.